On the teachers screen, picking another group from the side menu while the request fails or is still pending leaves the previous group's teachers in the grid. A tap there opens a teacher from the wrong group. The grid should hold no teachers until the chosen group's list arrives.

Today the grid probably keeps its old adapter contents when a new group is chosen from the menu. Only a successful response replaces them. So a failed or slow fetch leaves 王明's entry from the first group on screen, under the second group's selection, and tapping it opens the wrong teacher. The fix I want is to clear the grid's data as soon as the group changes, before the request goes out. Waiting for an error callback to blank it would still leave a window in which a stale tap works.

Choosing the same group again after the failure must still fetch and fill the grid. A test should pin this down. Go offline, choose the second group, let things settle, and assert the grid has no children. Then go back online, choose the group again, and expect exactly 张丽. The other tests around menu switching and reloading need a look so they still hold.